The chat and media code imports repackaged copies of libraries: support-v4 under com.appota, and Volley, EventBus and Bolts under com.torderio.android.core. We want these classes to use the upstream libraries instead, so the project can depend on standard artifacts rather than maintain vendored forks.

This fragment imports Fragment and FragmentTransaction from com.appota.support.v4.app, and Response and VolleyError from com.torderio.android.core.volley. Those packages are internal copies of the Android support library and Volley. Switching means pointing the imports at android.support.v4.app and com.android.volley. The class names stay the same, so the code that uses them should not need to change. The other option is to keep the forks and only remove some uses, but a fragment and its host activity have to agree on the support package, so the move has to cover every file at once.

Other files need matching edits. That includes replacing AppotaActivity with FragmentActivity where a host activity is cast, and moving EventBus and Bolts to de.greenrobot.event and bolts. The build file probably needs the upstream dependencies added, and I still need to check that no APIs from the forked copies are missing upstream. A compile of the whole module is the main check, plus a smoke test that the fragment's search and load-more network callbacks still fire.